In the view binding for the purchased-items screen, the lookups for the drop-down menu, the main list and the title bar cast the result of findViewById by hand. Those casts are redundant and clutter the code. The lookups should read cleanly, with the types matching as before.

The bind method looks up three views by id in turn: dropDownMenu, rv_main and tb_title. If any one is null, it breaks out of the missingId block. Each result of rootView.findViewById is cast to DropDownMenu, RecyclerView or TitleBar. findViewById is probably generic in the target API, returning a type inferred from the assignment, so the explicit casts add nothing. Dropping them lets the compiler infer the type and removes the redundant-cast noise.

Behaviour should not change. A wrong view type still fails at runtime with ClassCastException, now through the inferred cast, so the comment above dropDownMenu stays accurate. The null checks and the break to missingId stay as they are. I still need to confirm that the compile SDK gives findViewById a generic signature. If it does not, the file will not compile. A test should check that binding a correct layout still gives non-null views, and that a missing id still falls through to the missing-view error path.